The news detail screen shows a cut-off page. The body style carries a '#' colour, and the WebView drops everything from that point, so the article text never appears. Also, when the link lookup for an item finds nothing, the play button offers a broken stream address built from empty parts. The full article should always show, and the item's own video address should still play.

Today the page is wrapped in a UTF-8 HTML shell and handed to webView.loadData. That call treats the data like a URL, so the '#' in background-color:#e8e7e8 starts a fragment and the rest of the page, including noticia.contenido, is lost. I could percent-encode the string, but then every '#', '%' and similar character in the content has to be handled. Loading the string as it is through loadDataWithBaseURL, with a null base URL and "text/html" plus "UTF-8", avoids all of that. The existing test reads getLastLoadData from the shadow WebView, so it has to read getLastLoadDataWithBaseURL instead and still find the full body with the paragraph inside.

For playback, video_url is first chosen from the item (getUrl_video, or another source on the other branch). Then getUrlOk(noticia) overwrites it with no check at all. When the lookup finds nothing or fails it returns "", and the later steps still turn that into an address like vod//playlist.m3u8. I'll keep the lookup result only when it is non-empty, or when video_url is still null, so a null-or-empty result never replaces a real address. The mp4: stripping and URL building after that stay the same. The play test should pin both cases: a link the lookup resolves gives its playlist, and an unknown link falls back to the item's own stream address rather than the empty one.